These restart-lambda classes still use placeholder types instead of the real Compose ones. Modifiers are typed as a local Modifier2 alias rather than androidx.compose.ui.Modifier, and the flag helper goes by several different names across files (changedFlags, e, updateFlags). This makes the code harder to read and to check against the Compose runtime it targets. DeferredRequestInvoker should use the real Modifier type and the same flag-update name the other invokers use.

DeferredRequestInvoker captures the arguments for DeferredRequestRenderer.render and replays them with whatever composer is passed to invoke. It stores the modifier as Modifier2 in the source field, the constructor and the local in invoke. It computes the restart flags with ComposerUtils.changedFlags(this.flags | 0x1). The sibling invokers (ComposableInvoker, ScreenContentLambda, RecomposeLambda, RecomposeLambda2) are moving to androidx.compose.ui.Modifier and ComposerUtils.updateChangedFlags, which is the name Compose uses for this step. Keeping this class on the old names would leave it as the odd one out. It would also break against a renderer signature that now takes Modifier, which probably needs a look in DeferredRequestRenderer.

I swap Modifier2 for the imported Modifier in all three places and rename the helper call to updateChangedFlags. The flag rule stays the same: bit 0 is still forced on with | 0x1. The other captured values, the composer cast to tf7 and the return of ki80.a all stay as they are. Other files are swapping tf7- and ki80-style types for Composer and Unit, but I am not touching those in this class for now, so the scope stays narrow. Callers that build a DeferredRequestInvoker now have to pass a Modifier. A test should check that invoke forwards every captured field to render in order, that bit 0 is set in the flags passed on, and that ki80.a is returned.